The TextWatcher on the identity number field on the application-status-by-TCKN screen uses meaningless parameter names such as i, i1 and i2. This makes the check that hides the keyboard at 11 digits hard to read and easy to misread. The callbacks should be readable, with no change in behaviour.

The anonymous TextWatcher on identityNumberText has beforeTextChanged(charSequence, i, i1, i2) and onTextChanged(charSequence, start, i1, count). The onTextChanged positions already line up with Android's (start, before, count), so the check start + count == 11 reads the right values today. But i1 gives no hint that it is the length of the text being replaced. A reader could easily mix it up with count and then "fix" the condition wrongly. beforeTextChanged's i, i1, i2 say nothing at all, when the framework's meaning is start, count and after.

I'll rename the parameters to the framework's names: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Only the names change, not their order or the bodies, so the condition and the keyboard hiding run exactly as before. beforeTextChanged stays empty. No test should need to change. The existing behaviour worth keeping covered is that the keyboard hides once the typed text ends at position 11.